DeactivateAllPathFactVersions still implements the old untyped ApiOperation and returns a nullable, untyped ApiResult. Callers therefore cannot see that the result carries a list of StaticResourceVersionDto. It should expose a typed, non-null result like the other operations that have already been moved to the generic API.

Right now the class implements the raw ApiOperation, and getResult returns ApiResult?. When responsePayload is non-null it builds a result with ApiResult.fromResponseCode(responseCode, responsePayload). If that comes back null, it falls through to the message path. The ApiOperation and ApiResult types now appear to be generic, because some other operations already declare ApiOperation<T> and return ApiResult<T>. So this class needs to declare ApiOperation<List<StaticResourceVersionDto>> and return a non-null ApiResult<List<StaticResourceVersionDto>>.

The payload overload probably expects a non-null T. responsePayload is a mutable var, so the null check does not smart-cast it. I could capture the value with let, as CreatePrepostTest does. Instead I use responsePayload!! right after the null check, which keeps the existing structure and matches the sibling fact-version classes (ActivatePathFactVersion, DeletePathFactVersion).

The message fallback now has to yield a non-null result, and that still needs a look. A test should cover three cases: a 200 response with a list returns that list, an empty list still counts as a payload, and a failure with a message returns the message-based result.